The share helpers look up strings, view ids and drawables through an indirect `ResourceIds` holder rather than the app's generated resource class. Switch them to the standard `com.dalsalix.xmpp.R` references so lookups resolve directly at build time. The "Sina Weibo not installed" message and other share texts must not change.

In `WeiboShareHelper.shareToWeibo`, when `isAppInstalled()` returns false, the toast text comes from `context.getString(ResourceIds.StringIds.vcard_no_sina)`. The helper depends on the `ResourceIds` indirection instead of the generated `R` class. `ShareDialog` and `WeChatHelper` follow the same pattern for their view ids, the WeChat-missing string and `share_default_icon`. I am moving all three files over together so no caller is left using the holder. Whether anything else still uses `ResourceIds` needs a look before that class can be removed.

For this file the fix is to import `com.dalsalix.xmpp.R` and read `R.string.vcard_no_sina`. The rest of `shareToWeibo` stays as it is. I am not adding a new lookup layer; the point is to rely on the generated constants. The thing to confirm is that `vcard_no_sina` is defined under that package's resources. A check should show that when Weibo is absent, the toast displays the same text as before.